The shell still computes its MD5 hashes through an older digest helper, which this module is moving away from. Every place that hashes values, including the hotfix file paths and the request signature, should use the project's single MD5 utility instead. The resulting hex strings must not change, so existing hotfix files are still found and server signature checks still pass.

Today FileIOUtil builds four hotfix names with MessageDigestHelper.MD5_DIGEST_HEX. Two are parent paths: RelyConfig._HOTFIXFILE_PATH followed by the hash of the package name. Two are file names: the hashes of "unlock_hotfix_dex" and "unlock_hotfix_down". RequestData signs its sorted query with the same helper. I want one MD5 entry point, MD5Util.md5encode, at each of these call sites. A local wrapper that keeps the old name would leave two hashing paths in the code, so I'm not adding one. Both files need their import of MessageDigestHelper swapped as well. After that I still need to search the project for any other caller before the old helper can go.

The risk is the output format. These names point at files that may already exist on devices, and the signature is checked on the server. If md5encode differs from MD5_DIGEST_HEX in letter case, padding or string encoding, cached hotfix files would stop being found and signed requests would be rejected. I need to compare the two implementations. A test should pin the exact lowercase 32-character hex of known inputs, such as "unlock_hotfix_dex" and a sample package name, and check it against what the old helper returns.